MainActivity is hard to read because several local names say nothing or the wrong thing. Every screen launcher calls its Intent `int1`. The diary catalog write uses `fos1` and a `FILENAME` copy of a constant. Worst, in `UpdateCraft` the foreman count read from the result is stored in a variable called `percentage`, which looks like a unit mix-up to anyone reviewing it. The goal is clear, accurate names that match what each value holds, with no change at all to behaviour, request codes, extras or the stored catalog.

Right now every navigation helper in MainActivity (EditSettings, PickDiary, EditEnvironment, PickCraft, AddWorker, EditVisitors, AddImages, Finish) builds an Intent named `int1`. Some add extras, such as the diary id, or the craft id and label. Then they call startActivity or startActivityForResult with their request code. The name `int1` reads like an integer and hints that an `int2` exists somewhere, but there is only ever one Intent per method. I want these to read simply as `intent`. This is a purely local rename in each method, so nothing outside them is affected.

The more important one is in UpdateCraft. It reads the "foreman" extra with a default of -1 into a local named `percentage` and passes that as the second argument to myCurrentDiary.UpdateCraft, next to the skilled and unskilled worker counts. The value is a count of foremen, the same as its neighbours. So `percentage` is simply wrong, and it makes the call look as if a ratio is being passed where a head count belongs. I'll name it `foremen` so it matches the extra it comes from and sits alongside `skilledworkers` and `unskilledworkers`. I'm keeping the extra key "foreman" as it is. Renaming the key would mean touching the worker screen that sends it, and would risk a silent mismatch that falls back to -1. This cleanup is about local names only. The parameter name on the diary side's UpdateCraft probably deserves a quick look for the same confusion, but I won't change its signature here.

In the catalog download handler, the received bytes are logged and then written to the catalog file. The code first copies DIARYCATALOGFILE into a local `FILENAME` and opens the stream as `fos1`. The extra local adds nothing and its all-caps name makes it look like a second constant. I'll pass DIARYCATALOGFILE straight to openFileOutput and call the stream `fos`. The call stays on getBaseContext() with Context.MODE_PRIVATE, and the comment about replacing the previous catalog with the received bytes unchanged still holds. The IOException catch stays as it is.

I considered going further: pulling the repeated "new Intent, maybe put extras, start for result" pattern into a shared helper, or restructuring the file write. I'm not doing either. A helper would change the shape of eight small methods for little gain and mix a refactor into what should be a reviewable rename. Keeping the write structure identical keeps this change provably behaviour-neutral. The same sweep touches other activities with similar cosmetic renames and inlined returns, plus a date-format fix from "yyyy-MM-hh" to "yyyy-MM-dd" in EnvironmentActivity, and those are handled in their own files.

There are no real edge cases, because no expression changes. Each request code stays paired with the same target activity. The extras keep the same keys and values. The -1 defaults in UpdateCraft stay as they are, as does the null check on myCurrentDiary before the update. The main risk in a rename like this is a missed occurrence that won't compile, or a shadowed name. Each method declares its own local, so `intent` cannot collide across methods. `fos` is scoped to the try block.

For tests, I'd pin down that behaviour is unchanged. Delivering a result Intent with "id", "foreman", "skilledworker", "unskilledworker" and "comment" extras should call the diary's UpdateCraft with those values in that order. A missing "foreman" should still arrive as -1. The catalog handler should still leave the catalog file holding exactly the received bytes. The launchers should still start the expected activity classes with the expected request codes and extras.